Review rows in the hotel profile card sometimes show stale content after scrolling. A reviewer with no public profile can show another reviewer's avatar text, and a review with no positive/negative rating can show an old thumb icon. Each row should reflect only its own review.

These rows are Epoxy models, so views get recycled between reviews. The bind code only writes state on some branches. In the no-public-profile branch it hides the perks label, but it leaves hotelProfileCardReviewRowAvatarView's text untouched. The other branch probably sets that text, so a recycled view keeps the previous reviewer's value. Likewise, when review.isPositive is null the whole thumb block is skipped. The thumb's drawable and its VISIBLE state from an earlier bind stay in place, and the existing comment even says so.

The fix is to set every property on every path. I clear the avatar text to an empty string in the else branch. I add an else to the null check that sets the thumb to GONE, and I update the comment to match. Hiding the thumb is enough, because a later non-null bind resets both the drawable and the visibility.

A test should bind a row with a profile and a rating, then rebind the same view with a reviewer with no profile and a null isPositive. It should check that the avatar text is empty and the thumb is GONE.